The task-center adapters, DailyTaskAdapter among them, still call the adapter base class through short, unclear names. These are a() for registering child-click views and for binding a row, and c() for the context. They no longer line up with the descriptive adapter API that the rest of the code is moving to. This keeps rows from binding and the status button from reporting taps. The daily task list should build, bind each row and route status button taps as it did before.

Right now DailyTaskAdapter registers R.id.status_tv for child clicks with a(new int[]{...}) and overrides a(BaseRVHolder, DailyTaskBean) for binding. It also fetches strings through c().getString(...) in the three branches on receive and completed state. The sibling adapters are being moved to the descriptive names of the quick-adapter base: addChildClickViewIds, convert, getContext, and also getItemPosition and addData elsewhere. That suggests the base class now exposes those names. Either way, the short names here are out of step. If the base now expects convert, an override still named a probably leaves the rows unbound. So I rename the registration call, the bind override and the context accessor, and I keep the logic as it is. That covers clearing the recycled itemView listener, the completed/award-times text and the three status styles. I could add local shims in FragmentRecyclerAdapter that keep the old names, but that only hides the mismatch.

On the fragment side, DailyTaskFragment's child-click handler has to match R.id.status_tv, not tv_task_btn, or taps on the registered view won't reach the claim/open logic. It also calls getTaskEveryDay on the view model. A check should confirm that each state renders its label and background. It should also confirm that a tap on status_tv reaches the fragment callback for the right position.